The video upload test, like the other video worksite library tests, is still a draft. It is pinned to a test application class with a "DRAFT until APP compiles" note. It logs in by a bare user id and asserts on a local polling helper. These tests should run against the real app setup. They should log in as the supervisor the server data expects, wait for asynchronous results through the shared app test support, and close any opened screens after each test. That way the upload journey is actually exercised and does not leak state into later tests.

Right now VideoUploadTest carries @Config(application = VideoTestSupport.App.class) and a comment saying it is a draft until the app compiles. setUp calls loginAs(101). The two waits wrap waitFor(...) in assertTrue, one of them with the message "the server has the user's video". Nothing cleans up after a test, so the VideoUploadActivity it opens stays alive. The test records a "promo" file, opens the upload page, and waits for one item in videoAdapter. It then clicks ib_upload and confirms with ej_btn_2 on the latest dialog. Finally it checks that section("promoVideos") holds one entry whose userID is 101 and whose VideoUrl ends with "promo.mp4". Those assertions stay as they are.

The draft @Config should go, so the runner uses the module's real application. Login should use logInSupervisor() from VideoTestSupport rather than a raw id. The test still asserts userID 101, so that helper presumably logs in as user 101, and I should confirm that. For waiting I would switch to idleUntil from com.selleto.testing.AppTestSupport and drop the module-local waitFor. I expect idleUntil to drive the looper and fail by itself on timeout, so the assertTrue wrapper isn't needed. That costs the custom failure message on the server wait, which I accept. An @After tearDown calling VideoTestSupport.closeScreens() keeps activities from piling up across tests.

The server-side wait still has to swallow exceptions from section(...) and return false, because the section may not exist until the upload lands. The imports for waitFor, loginAs and Config go away. After this, assertTrue is only used by the final VideoUrl check.

The same changes apply to StepVideoTest, MaterialsDeliveriesTest and MaterialsDetailsTest. I need to check that VideoTestSupport provides logInSupervisor and closeScreens, and that idleUntil exists in AppTestSupport. The test should still pin down three things: the recorded file appears in the list, confirming the upload creates exactly one server video for the logged-in user, and that video's URL ends with the recorded name.